Two listener problems need fixing. Once a caller calls unRegister() on the device status singleton, any listener set afterwards never hears socket on/off or online/offline reports. Worse, getInstance keeps handing back the same dead instance. Press listeners can also only be added, never taken away, so a screen that goes away keeps getting hub press events. Status reporting should work again after an unregister, and a press listener should be removable so it stops hearing events.

Right now DeviceStatusChanged registers its broadcast receiver for the "sf" and "dn" actions only in its private constructor, which runs once when the singleton is first built. unRegister() unregisters that receiver but leaves sDeviceStatusChanged in place. The next getInstance() therefore returns an instance with no receiver, and setDeviceStatusChangedListener adds to a list that nothing ever notifies. I could re-register lazily when a listener is set, but that would need extra state to track whether the receiver is live. The simpler fix keeps the constructor as the only place that registers: unRegister() drops the singleton, and the next getInstance() builds a fresh instance that registers again. The catch is that listeners held by the old instance probably don't carry over, so callers need to set them again after an unregister. While I'm here I'll add a matching remove method for status listeners and fix the comment that claims listeners are never removed. AllonePresssListener has the same gap: it only adds to mOnPressListeners, so it needs a remove that takes the same listener reference.

The test class needs two pins. The first calls unRegister(), gets the instance again, sets a listener and sends an sf of 1 for the simulated socket. It then expects "sf 1" as the next event. The second adds two press listeners, removes the first, and sends a di from the hub. It waits for the next event and then asserts the event list is exactly "kept", so the removed listener provably stayed silent.